The telehealth waiting room has nothing registered for it in the application's root DI container. The participant avatar colour provider, the waiting room view model and the room channel's message builder cannot be resolved, so the waiting room and call screens cannot get their dependencies. Register them so those screens work.

The application's root DI container is what activities find through closestDI(). It already binds auth, billing and other feature pieces. It has no binding for ParticipantColorProviderUseCase, TelehealthWaitingRoomViewModel or SocketMessageBuilder, so anything that asks for them fails when it is resolved. I could inline these bindings next to the billing block. Instead I am grouping them in a DI.Builder extension, waitingRoomBindings, in the waitingroom package, and calling it from the container with this@MonarchApplication as the context. The colour picker needs resources, so it needs that context.

The colour provider and the message builder are singletons, since one colour pool should be shared across the call. The view model is a provider, so each screen gets a fresh instance. SocketMessageBuilder takes two instances, and I still need to check that their bindings exist elsewhere in the container. A test should resolve all three types from the application DI. It should also check that the provider yields distinct view models while the singletons stay the same object.